The UI tests repeat the same boilerplate in many places: finding a pull-to-refresh list by id, casting it to PullToRefreshListView and calling getRefreshableView(). They also each carry small one-off helpers, such as a local list accessor, row counters borrowed from another test class, and an open-account-then-tap-grid sequence. This makes the tests noisy and couples them to one another. The wanted outcome is that the tests read the inner ListView of a pull-to-refresh list through one shared helper. In RepayTest, the helper that opens my borrowings on a given tab should have a name that says what it opens.

In RepayTest, the static adapter(Activity) helper finds R.id.listView_borrowingmanage, casts it to PullToRefreshListView, takes getRefreshableView(), and then unwraps the HeaderViewListAdapter to get the MyBaseAdapter. The same cast appears in AfficheTest, InvestmanageTest, DisplacementTest, TradeRecordTest and BlackListTest, and in InvestTestBase through its projectList helper. Each file imports PullToRefreshListView only for that cast. The cause is simple: there is no shared accessor, so every test reaches into the widget on its own.

I want to add one accessor, pullList(activity, id), in the common test base so every caller goes through it. The base classes (BorrowTestBase, HomeTestBase, MoneyTestBase and so on) probably all extend AppTestBase, but I need to check that before I rely on it. I could have kept per-file helpers like projectList, or promoted TradeRecordTest's static row helpers and let other tests keep importing them. Both options keep the cross-test coupling, because InvestmanageTest statically imports TradeRecordTest.row and rows. The helpers that are removed from TradeRecordTest and DisplacementTest (rows, row, subject) therefore have to live somewhere shared. InvestmanageTest still calls rows and row after dropping those imports, so they must resolve from a base class. Repeated account-tab navigation gets the same treatment through openAccountGrid. In RepayTest I am renaming openTab to openBorrowings. A generic openTab name on a shared base is likely to clash or confuse once such helpers move up, and this method specifically launches BorrowingmanageActivity with bundle_key_borrowManageIndex_flag set to the tab.

Behaviour must not change. The adapter helper still returns null while the list has no adapter yet, and it still unwraps the header adapter. Only the way the ListView is obtained changes. In BlackListTest, the ListView import and the private rows helper go away, and pullList is used inline, including in shown(). Any file that no longer casts has to drop its PullToRefreshListView import.

For tests, the existing ones are the check. The three RepayTest cases (early close, withdrawal of an unbid subject, repayment) should pass unchanged after the call-site rename. Every other test that now uses pullList should still find its rows. That shows the helper returns the same refreshable ListView the old cast returned.